When the aging result screen downloads its video, it builds the HTTP client through an unclear helper class, DialogBuilder, and calls a download method on FileDownloadApi that the other result screens no longer use. Make it use the standard Retrofit builder and the same download call the other result screens use, so all screens fetch files the same way.

Right now the download branch of AiAgingResultActivity creates `new DialogBuilder(14)`, sets a base URL on it, builds it, creates a FileDownloadApi and calls `download(url)`, queueing a DownloadCallback that writes to `localFile`. The name DialogBuilder says nothing about networking, and the constructor argument 14 is unexplained. The other result screens (ObvoVanResultActivity, VideoResultActivity) are moving to a plain `retrofit2.Retrofit.Builder` and calling `fetchFile` on FileDownloadApi, so this screen is the odd one out.

I'll swap in `retrofit2.Retrofit.Builder`, call `baseUrl` with the same placeholder URL, and call `fetchFile(url)` in place of `download(url)`. The callbacks, `localFile` and the trailing `1` argument stay exactly as they are. I still need to check that `fetchFile` has the same return type as `download`, and that a bare Retrofit builder with no converter factory or client still gives a usable raw response body, since the old helper may have configured those. A test should check that a successful fetch writes the file and calls the success lambda, and that a failed request calls the failure handler.